Turning on the "recognition_hub" feature flag in our flag service does not bring up the recognition hub. The drawer and the Give Recognition screens only act on the hub setting when the org's config sync has written it, so orgs that get the flag from the flag client never see the hub. The flag service's value should be honoured just like the config sync value. The Give Recognition screen tests should enable the hub the way a real signed-in user gets it, through the flag client, and not by writing preferences directly.

Today the flag client's value for "recognition_hub" ends up in `PrefsHolder.setFlagOne`, which writes a boolean under the key "recognition_hub". The drawer and recognition screens read a different key, "isDraleLorEnabled", the one the config sync fills in. So the flag lands under a key nothing reads. The Give Recognition test hid this. Its `open` helper writes "isDraleLorEnabled" straight into the "NextPageTokenPopular" shared preferences through `BaseApplication`, so it passes whether or not the flag path works.

The fix belongs in `PrefsHolder.setFlagOne`, which should store the value under "isDraleLorEnabled". I prefer that to changing every reader to look for "recognition_hub". The readers and the config sync already agree on the old key, and one writer is the smaller change. I'll note in the doc comment which key is used and why. I still need to confirm that `setFlagOne` writes to the same preferences file the screens read. That is probably "NextPageTokenPopular", but it is worth a look.

The test should then drive the real path. It sets the flag on `CfClient`, then fires `authorizationSuccess` on a `MultiCallbackDispatcher` with a successful `AuthResult`. That stands in for the flag client's sign-in, which probably copies the flags into prefs through `PrefsHolder`. The meaning of the dispatcher's constructor argument of 16 is unclear, so I'll check that it is what sign-in uses. `CfClient` is a singleton, so flag state would leak into later tests. An `@After` that turns the flag off and destroys the client keeps each test isolated. With the direct prefs write gone, the `BaseApplication` import is no longer needed. The test should pin down that the screens open in hub mode purely from the flag client's sign-in.